The size picker no longer builds against the camera library. Its generic bound and field reads still refer to a size type called CameraSize with width and height fields. The camera class now models a size as MTCamera.q, with the width in b and the height in c. Callers such as the camera layout and the recording view model already use that type. The picker should accept and return those size objects, and its picking and filtering results should stay exactly as they are. Preview and recording setup depend on it.

Today every generic method in the picker is bounded by MTCamera.CameraSize. This covers pickAtPercent, pick, filter, the two filter implementations and the SizeFilter interface. The limit filter and the ratio filter both read size.width and size.height. The camera class now describes a size as MTCamera.q, documented as "a size: width b, height c". Elsewhere the layout holds its preview size as MTCamera.p and reads previewSize.b and previewSize.c. The view model reads size.b and size.c from getVideoSize(). So the picker refers to a type and fields the rest of the code no longer uses, and it has to follow.

The names q, b and c are unclear, but they are what the camera class exposes, so the picker has to use them. I could wrap q in a small adapter with readable width and height accessors. But the picker is generic on purpose: it returns the same objects the caller passes in, typed as the caller's subtype. An adapter would mean converting lists in and out and mapping results back. Rebinding the type parameter to MTCamera.q keeps that identity for free. The preview size type p probably extends q so it can go through the same picker, and I still need to check that.

Behaviour must not move. The limit filter keeps sizes with b >= width and c >= height when mode is 0, and sizes with b <= width and c <= height otherwise. Equality counts on both sides. The ratio filter first compares the float quotient b / c against origin with zero tolerance. As the comment notes, 1920x1080 matches a ratio computed as 16F / 9F, but not a rounded 1.78F. A second pass uses the tolerance. The casts to float stay exactly where they are, so the quotient is computed the same way. pickAtPercent still returns null for null or empty lists, pick still falls back to defaultResult, and filter still maps null input to null. A zero c would still divide by zero in the ratio pass, as it does today, and I am not changing that here.

The SizeFilter interface and both implementations have to change together, since the overrides must match the interface's generic signature exactly. The javadoc {@link} targets on the type parameter should point at MTCamera.q so the docs resolve. Outside this file, the companion edits move the view model to size.b and size.c and the layout to the p and o types. Any other implementation of SizeFilter elsewhere in the project needs the same bound change, and I should search for them.

MTCamera also gains AspectRatio.FULL_SCREEN computing its value from the long and short sides, plus new abstract methods. None of that touches the picker. I just need to make sure nothing in the picker relied on FULL_SCREEN reporting 0.

A test should build a few q instances and pin the filters down. It should check both modes at the exact limit values, so the inclusive comparisons hold. It should check that 1920x1080 passes the exact ratio pass against 16F / 9F and fails it against 1.78F, and then passes once the tolerance allows. It should check that pick returns defaultResult when nothing passes, and that pickAtPercent returns the first entry at factor 0 and the last at 100. It should also check that out-of-range factors are clamped to those ends. Finally, a size subtype such as p going through pick should come back as that same subtype.